The recharge dialogs do not agree on what they call the inflated root view. In Recharge3AcquireHbDialog it is called `inflate`. Sibling dialogs use `p`, and one of them also calls its AlertDialog `window`. This makes the dialogs harder to read side by side and easy to misread. `window` in particular clashes with `dialog.window`. I want these local names made consistent across the dialogs so the code reads the same everywhere, with no change in behaviour.

In `show`, the dialog inflates `dialog_recharge_main3_acquire_hb` into a local called `inflate`. It then looks up `tv_amount`, `iv_close`, `fl`, `fl_banner`, `svg`, `fl_count_down` and `tv_count_down` on that view and finally passes it to `dialog.setView`. The name `inflate` reads like a verb and shadows the idea of the `LayoutInflater.inflate` call right next to it. The neighbouring dialogs are worse: `p` for the root view, and in Recharge2NewerDoubleDialog `window` for the AlertDialog itself. Nothing is broken. The problem is only readability and consistency across files that copy the same pattern.

I'm settling on `view` for the inflated root and `dialog` for the AlertDialog, since most of these files already use `dialog`. I considered a more specific name like `root` or `contentView`. `view` is short, unambiguous inside these small functions, and matches what gets handed to `setView`. In this file the rename touches every `findViewById` call and the `setView` call. The `disposable`, listener and count-down logic stay untouched. The other dialogs get the same treatment. While I'm there I'll also clean up a couple of other odd local names, such as `isAdShow` becoming `reward` and `mAddCoin` becoming `loader`.

The edge case to watch is shadowing. A local `view` must not collide with any lambda parameter or property called `view` later in the function. I should also check that every former use is renamed so nothing falls back to an outer symbol. A test adds little here: the behaviour must be identical. Compiling, then opening the dialog to confirm the amount text, banner and close button still bind correctly, is enough.